Some Android framework constants in the fragment are written awkwardly. The inflater service is read through an instance of the activity, and the activity result is compared against a bare 0 that needs a comment to explain it. Both should use the platform's named constants, so the code is clearer and lint stops flagging it. Behaviour must not change.

In LiveFeedFragmentNew, the selection popup gets its LayoutInflater by calling getActivity().LAYOUT_INFLATER_SERVICE. That reads a static field through an instance, which works but looks like an instance lookup and draws a warning. I'll read it as Context.LAYOUT_INFLATER_SERVICE, the class where it is declared. In onActivityResult, the guard checks resultCode != 0, with a comment explaining that RESULT_CANCELED is 0. Comparing against Activity.RESULT_CANCELED states the intent directly, so the comment only has to say that a cancelled map pick does nothing and only request code 2 is handled. Both constants have the same values as before, so nothing changes at runtime. The inner check for Activity.RESULT_OK stays the same.

The same cleanup is probably worth doing across the codebase: other getSystemService calls that go through an instance, and getSharedPreferences calls that pass a bare 0 where Context.MODE_PRIVATE is meant. Context and Activity need to be imported in this fragment if they aren't already. There is no behaviour to test. A check that a cancelled result leaves the feed state unchanged would confirm nothing regressed.